The wallet tests never check how the Game Rates screen behaves when the server refuses its request. It should stop retrying at once, stop its refresh spinner, and still let Back return to Profile. A user on a failing server should not be left stuck on a spinning screen.

Today WalletTest only covers the happy path of GameRate: the rows and the win-ratio texts come back from the server. Nothing pins down what happens when "/api/organisation.php" fails. If Volley's retry policy keeps resending the refused request, or the swipe-refresh indicator is never cleared on error, the screen just spins. The sibling suites for the bid history and Starline screens are gaining the same kind of refusal checks. So I am adding a matching test here, built on the shared AppTestBase helpers rather than on anything special to this screen.

The test makes the server refuse that endpoint and keeps the returned AtomicInteger count. It builds GameRate and asserts with assertGaveUpAtOnce that the request was not retried. It then waits until refreshing is false, and finally uses assertLeaves with up set to false to check that Back still lands on Profile. If GameRate's error listener does not yet clear the refresh state, that activity probably needs fixing as well.